The NotificationType interface finds its schema type through a helper named NotificationType$1 and a method named class$. The dollar signs make these names hard to read and search for. The helpers across this package should get plain, descriptive names, and the type lookup must behave exactly as it does now.

Today the `type` field of NotificationType reads a cached Class from `NotificationType$1.notificationTypeClass`. If the cache is null, it fills it by calling `NotificationType$1.class$` with the interface's fully qualified name. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. The class loader from that Class goes to XmlBeans.typeSystemForClassLoader, which resolves "notificationtype0b44type". The logic is fine; the naming is the problem.

I could replace the whole expression with a class literal, but I'm keeping it a pure rename. That leaves the lazy caching and error wrapping as they are. An interface field initializer can't throw checked exceptions, so the helper still has to wrap the failure. The same rename goes through ManagementChainType's helper, the CEP interfaces, and ClassLiteralHelper, so the names stay consistent. A test should check that NotificationType.type resolves to a non-null SchemaType from the same type system and handle.